The account menu rows in AccountItemRow are still written against the old DetailItem and TitleItem entry types and their text1/text2/style and text/color fields. The menu model now uses SelectableMenuItem and MenuHeaderItem, which expose primaryText, secondaryText and textColor. The row rendering needs to follow that model so the account menu compiles and shows the same labels and colours as before.

Right now the `when (item)` in AccountItemRow branches on DetailItem and TitleItem. The detail branch passes text1, text2 and style to f2_2.n together with an ItemClickAction. The title branch passes text and color to d9_2.b with a fixed size of 20 and the style it reads from the composer. Because the menu entries are now SelectableMenuItem and MenuHeaderItem, those branches no longer match the model. The fix is a rename of the branch types and of the fields each branch reads.

I am keeping the structure exactly as it is. Each branch still opens its own group key (56035237 and 56826171) and closes with composer.s(false), so switching item types never reuses the other branch's slots. The padding and the click action stay unchanged too. I'm not introducing a shared base type, since the header row has no secondary text and no click action. It's worth checking that HeaderItem, the list element type, is still the common parent of both new classes, or the `when` won't cover them. A test should confirm that a selectable entry renders its primary and secondary text in its textColor and fires onItemClick, and that a header renders only its primary text.